The wrapping layout that flows children left to right and moves to a new row when space runs out places some children wrongly. A child whose right edge extends past the available width stays on the current row and gets clipped. When children in a row have different heights, the next row starts at the wrong vertical offset, so rows overlap or leave gaps. Children should wrap before they overflow, and each new row should sit below the tallest child of the row above.

Right now the loop in AutoNextLineLinearLayout adds up lineWidth, margins included, and wraps only once lineWidth is already greater than or equal to width. A wide child that overhangs the edge therefore stays on its row. When a wrap does happen, the new mTop is lastTop plus the wrapping child's own childHeight plus its top margin. That is wrong whenever the previous row held a taller or shorter child. I can also wrap as soon as position.right goes past width, but only when index > lineStart. That guard keeps a first-in-row child wider than the whole layout from wrapping by itself over and over onto empty rows.

For the vertical offset I track lineHeight, the largest childHeight seen on the current row. The wrap adds that value instead of the incoming child's height, resets it to zero, and then the new child's height folds into the maximum after the branch. lastTop is still the row's top, because every child on a row shares mTop. The new row still starts at x 0 and still ignores padding, as it did before; this change leaves that alone. The measure pass may compute total height under the old assumption, so it probably needs a look for consistency. Tests should cover a child that overhangs the right edge and gets pushed down, a single child wider than the layout that stays put, and a row of mixed heights whose next row starts below its tallest child.